When the MQTT broker goes away and comes back, the local MQTT link reconnects but stops reporting device events. Commands still publish, but nothing arrives from the broker, so the app goes quietly deaf until the user reconnects by hand. After an automatic reconnect, the link should receive topic messages again, just as it did after the first connect.

Right now MqttLink.connect registers a plain MqttCallback, connects, fires onConnected, and only then subscribes to "#", swallowing any subscribe failure. The "#" subscription is made once, at the first connect. The comment I'm adding says an automatic reconnect starts a clean session, so the broker forgets the subscription and nothing subscribes again. Publishing works and events stop. I'll switch to MqttCallbackExtended and subscribe "#" again in connectComplete when reconnect is true. I'm keeping the initial subscribe in connect() rather than moving everything into connectComplete, so a failure there can still reach the caller. While here, I want connect() to fail loudly: connect and subscribe both sit in a try, a failure disconnects and rethrows, and onConnected fires only after both succeed. connect() also disconnects any earlier client first, and disconnect() now closes the client as well, so repeated connects don't leak clients that keep auto-reconnecting.

The test needs a real broker on a free port. It connects the link, stops the broker, and waits for "lost" from onDisconnected. Then it restarts a broker on the same port and retries setSwitch("lamp", true), ignoring MqttException while the client hasn't reconnected yet. It expects the echo "cmnd/lamp/POWER ON" back as an event, which only arrives if the subscription was renewed.